When a purchase is over the activity feed's minimum amounts, the invoice screen should first open the actions it still needs, such as serial numbers and payment proof. Their answers should be kept for the next submit and cleared once the upload succeeds. Today the screen can only send the purchase straight away.

TripIdRoute is the composable route class that hands the NavController, the TripViewModel, the CountrySelector and the "tripId" argument to InvoiceScreen. InvoiceScreen now needs an UploadController so it can read the serial numbers already gathered and clear them after a successful upload. The route has no such object, so it can no longer build the screen. Creating the controller inside the screen would lose the answers when the user goes off to the action screens and comes back. It should be shared and passed down from the caller, the same way the CountrySelector already is. So I add an uploads constructor parameter and pass it as the fourth argument, in the same position as InvoiceScreen's new parameter.

Every place that builds TripIdRoute needs a look and has to supply the controller. The nav graph now passes a serialNumberStore to InvoiceAddDestination, probably the same instance. A test should pin down two things. A purchase under the minimums goes out at once. One over them opens the serial-number and proof actions first, then sends with those answers.